The clip player options screen no longer builds against the player repository's current way of exposing its shared instance and clip playback speed. The screen still needs to show the saved speed and store a newly picked one as the default playback speed.

Right now the screen reaches the repository through `PlayerRepository.instance`. It reads the speed with `getClipPlayerSpeed()` and picks a radio button by exact float match. `changePlayerSpeed` calls `setClipPlayerSpeed(speed)` and then `updateDefaultPlaybackSpeed()`. The repository now provides its singleton through `getInstance()`, and it exposes the clip speed as a getter/setter pair that Kotlin sees as a `clipPlayerSpeed` property. So I switch both the read and the write to that form.

I keep the order inside the `apply` block: the speed is stored first, so that `updateDefaultPlaybackSpeed` reads the new value. The exact-match `when` stays as it is, so a stored speed outside the five options still leaves every button unchecked. Other screens that use the repository need the same accessor changes, such as the library container, description sheet, clips player and show podcast screens. A test should check two things. Picking a speed like 1.25 stores it and the default speed sees the new value. Reopening the screen checks the matching radio button.